The battery QR code screen forces the display to maximum brightness so the code scans easily. It gives the user's original brightness back only when they tap Next. If they leave the screen any other way, such as pressing Back or switching tabs, the phone stays at full brightness and in manual mode. Leaving the screen by any route should restore the user's previous brightness mode and level, exactly once.

Right now adjustBrightness reads the system mode into sysBrightnessMode along with the current level. If the mode is not manual it switches to SCREEN_BRIGHTNESS_MODE_MANUAL, then sets the brightness to 255. The only code that puts things back is the btn_battery_add_next branch of onClick, which writes sysBrightnessMode and sysBrightness back through ScreenUtils. Any exit that skips that button leaves the system settings changed, and the doc comment on adjustBrightness promises only the Next click.

My plan is to pull the two restore calls into a restoreBrightness helper and call it from the Next handler and from onDestroyView. onDestroyView covers back navigation and fragment replacement, and it ties the restore to the view lifetime. I call restoreBrightness before super.onDestroyView so that activity is still usable. A boolean, brightnessAdjusted, guards against double work. Pressing Next restores, and the destroy that probably follows would otherwise restore again. Worse, if adjustBrightness never ran, the saved fields would still be zero and the restore would write junk. adjustBrightness sets the flag, and restore clears it before acting, so later calls do nothing. I also reword the doc comment to say that leaving the screen restores the values.

A test should cover several exits. Leaving by Back or by removing the fragment should put back the saved mode and level. Pressing Next and then destroying the view should restore only once. Destroying the view when adjustBrightness never ran should leave the system settings untouched.